In `buildMenuItems`, the list of menu entries is called `settingVO`, the same name as its element type, `SettingVO`. The extra "切换到个人帐号" entry is called `settingVO0`. Calls like `settingVO.add(settingVO.size() - 2, settingVO0)` are hard to read, and it is easy to mix up the list with a single item. Please give the list and the switch-account entry clear, descriptive names. This is a readability cleanup only: the menu contents, their order and the filtering by user type must not change.

Right now `buildMenuItems` builds an `ArrayList<SettingVO>` named `settingVO`. It fills the list from the `R.array.setting_name` resources, one `SettingVO` per name. For user types "1" and "4", it removes the first entry whose icon id is `R.drawable.dizhi` and then breaks out of the loop. For user types "2" and "4", it builds one more `SettingVO` named `settingVO0` and inserts it at `size() - 2` before returning the list. The logic is fine. The problem is that the names hide what each variable is. `settingVO` reads like a single value object, and `settingVO0` tells you nothing about its role.

I'll rename the list to `settingItems` and the extra entry to `switchItem`, since it is the "switch to personal account" item. I'll keep the change to plain renames. I won't touch the removal loop or the insertion index, because changing both readability and behavior in one step makes review harder. I considered pulling the switch item into its own helper. A rename is enough for the goal, and a helper would add a new method name for no real gain. The existing comments mention the `dizhi` removal and the `IndexOutOfBoundsException` risk of `size() - 2`. They don't refer to the old variable names, so they can stay as they are.

Both variables are locals, so nothing outside this method depends on their names. I just need to update every use inside the method: the add in the fill loop, the removal loop, the insertion, and the return. A good check is a test that compares the returned list for each user type before and after the rename. It should show the same item count, the same order, the same `dizhi` removal, and the same index for the switch-account item.